The GalleryAdapter constructor has leftover statements that build objects and throw them away: an empty list and a layout inflater. Image loading also converts an already-string path to a string again. Clean out this dead code so the adapter reads clearly and does no wasted work.

Right now the GalleryAdapter constructor starts with a bare `new ArrayList<>()` whose result goes nowhere. It also calls `LayoutInflater.from(context)` and drops the returned inflater. Neither call has any effect the adapter depends on. The field initializer already gives `imagePaths` an empty list, and the constructor then overwrites it with the passed-in list anyway. In the bind code, `path.toString()` is handed to Glide. Assuming `path` is an element of the `ArrayList<String>`, that call returns the same string, so passing `path` directly means the same thing.

I considered keeping the inflater in a field for `onCreateViewHolder`. That code still needs a look, and I'm not changing it here. Removing the two discarded calls changes no behaviour. One small difference: if `path` were null, `toString()` would throw, while Glide receives null directly. Glide probably treats a null model as a load failure or placeholder. No other file needs changes. A simple check is that images still appear and selection toggles as before.